In the tag selection handler of the appraiser detail screen, a `String` is built from the selected positions and never used. The list that holds `TagModel.DataBean` objects is also called `stringlist`, which suggests it holds strings. Both make the code harder to follow. The handler should read clearly and have no dead code, and the ids it reports should not change.

Right now `onSelected` calls `selectPosSet.toString()`, stores the result in `str`, and never reads it. Then it picks one of `falseTaglist`, `noJudgeTaglist` or `infoNoTaglist` based on `flag` (2, 3 or 4) and assigns it to `stringlist`. That variable is a `List<TagModel.DataBean>`, so the name is misleading. For each selected position it appends the matching item's `getId()` to `tags_result`, with commas between the ids. I'll drop `str` and rename the list to `tagList`, which is the name the sibling appraised-detail handler already uses. Keeping the two handlers consistent matters more to me than picking some other name.

The behaviour must stay the same. Any other `flag` still leaves an empty list. The loop still indexes by the positions in the set. The ids still join into a string like "5,9". I'm also not touching the repeated `toArray()` calls or the chained if/else, because I want this to be a rename and cleanup with no behavioural risk. A check should confirm that selecting positions under each of flags 2, 3 and 4 gives the same `tags_result` as before.